The shared base activity's top bar reference is named after a UI library (`qmuitop`). The name says nothing about the bar's role and ties every screen to that vendor name. The base member is getting a neutral, descriptive name, and the top bar view's left button is moving to property-style access. Every screen that touches the bar has to follow so the project still builds. The sources viewer screen must keep its current behaviour after the switch: the same title, colours, back button, right-side view, and portrait-only visibility.

The sources viewer activity uses the inherited `qmuitop` reference throughout. In `setupView` it clears the left views, adds the right-side binding root vertically centred, sets the title from the current catalogue node in black, paints the background white, and adds the black back icon wired to `onBackButtonClick`. Later it retitles the bar in several places: when the catalogue is loaded, in `loadSourceData` with the entity name, and when HTML is shown in the web view. It also toggles the bar's visibility so it appears only in portrait, once at the end of setup and again in `onConfigurationChanged`.

The need comes from outside this file. The base activity's top bar member is being renamed, so every `qmuitop` reference here stops resolving. The same renaming shows up in the question screen, which calls `addRightImageButton` on the renamed member. The note detail screen switches from `getLeftImageButton()` to a `leftImageButton` property. That suggests the top bar view's API is being tidied as well, probably into a Kotlin-style property. I should confirm in the base class and the bar view that the new member has the same type and exposes the same methods: `removeAllLeftViews`, `addRightView`, `setTitle` returning a text view, `addLeftImageButton`, and `setBackgroundColor`.

One option is to keep a deprecated `qmuitop` alias in the base class pointing at the new member. That would leave this file untouched, but two names for one view would linger and new code could keep spreading the old one. The other screens are being moved to the new name directly. A plain mechanical rename in each use site is the most consistent choice. I'll change every occurrence in this activity and nothing else: no logic, no argument, no ordering change.

The edge cases are the behavioural ones the rename must not disturb. The comment says visibility in `setupView` and `onConfigurationChanged` must follow the same portrait rule. Both calls stay identical apart from the receiver, so rotation behaviour holds. The type-7 passage request sits next to a title update, and its check is repeated in `loadSourceData`. I'm not touching that branch. The note button's visibility is driven by `setSelectVideoListener` through `rightViewBinding`, not through the bar reference, so it is unaffected. If the renamed member were ever initialised later than the old one, the early calls in `setupView` would matter. That is worth a quick check in the base activity, though a pure rename probably keeps the same lifecycle.

Beyond this file, every other subclass using `qmuitop` has to move too, and so does anything calling `getLeftImageButton()` on the bar view. Layout XML or view-binding ids might also carry the old name. I'll grep the project for both identifiers before calling this done, since a missed site fails compilation rather than at runtime.

For verification, the build compiling is the main guarantee. A UI test on this screen should pin down the rest. The bar should show the node name in portrait and be gone in landscape, and it should reappear after rotating back. The back button should finish the screen. Picking another node should update the title, and showing HTML content should set the title that was passed in. The same visibility check on the question screen would cover the shared base member from a second angle.